The recipe viewer no longer builds against the reworked recipe classes. Crafting-table, anvil and smithing recipes now expose their pattern and ingredients under different names, so the code that fills the recipe preview inventory refers to fields and getters that no longer exist. The viewer should compile again and show exactly what it showed before: the crafting grid for shaped recipes, the anvil's two inputs, and the smithing base and addition next to the result. Players and operators browsing recipes should see no difference.

When the preview inventory is built, the code switches on the recipe type. For a shaped CraftingTableRecipe it walks the rows of `shape` and maps each character through `getIngredientItem`. For an AnvilRecipe it puts `getLeftItem()` in slot 10 and `getRightItem()` in slot 13. For a SmithingRecipe it puts `base.getItem()` in slot 10 and `addition.getItem()` in slot 13. The result always goes in slot 16. The recipe classes were renamed underneath this code: the shape is now reached through `getPattern()`, the anvil inputs are `getFirstItem()`/`getSecondItem()`, and smithing ingredients are `firstIngredient`, `secondIngredient` and `thirdIngredient`. The smithing registry already hands them to Bukkit in that order.

The main risk is mapping the smithing ingredients by position. The registry comment says the Bukkit order is template, base, addition. So base becomes `secondIngredient` and addition becomes `thirdIngredient`. Using first and second would quietly show the template in place of the base. The template was never shown in the viewer, and I keep it that way. For the anvil, I take first and second to mean left and right, but this needs a quick check against the anvil class. I keep the null check on the pattern and the `!shapeless` guard, and I call `getPattern()` directly instead of adding a local, to keep the edit small. That assumes the getter is cheap, which is worth confirming.

A test should open the view for each of the three recipe types. It should check that slots 10 and 13 hold the base and addition, or the two anvil inputs, in that order, and that slot 16 holds the result. For a shaped recipe it should check that the grid matches the pattern.